Updating an auth token restriction with an id that doesn't exist currently fails badly: the lookup comes back empty and the code goes on to set fields on nothing. The request should instead be rejected as a bad request, with a failed update recorded in the security audit log.

When an existing id is supplied, the update path asks getAuthTokenRestrictionFactory().getAuthTokenRestrictionForId for the restriction and immediately calls setName and setDescription on the result. If the id matches nothing, the factory probably returns null, so the caller gets a NullPointerException, which most likely surfaces as a server error, and the audit trail never records the failed attempt. I'll check for null right after the lookup. In that case I'll write a "Failure" entry through SecurityAuditHelper.saveUpdateAuditEntry with the supplied name, then throw a WebApplicationException with Response.Status.BAD_REQUEST.

Throwing the JAX-RS exception lets the framework build the 400 response without reshaping the method's return flow. The throw happens inside the existing try block, so I still need to look at the catch clauses there and make sure they don't swallow or rewrap it. Nothing new is needed beyond the WebApplicationException import. A test should update with an unknown id and assert two things: the response is 400, and a failure audit entry is saved.